When a draw-video template ad is built with a view width and height set on the builder, the built policy ignores those values. If the device reports no positive content size, getViewWidth and getViewHeight return 0 instead of the caller's size. The size set on the builder should carry through to the built policy and serve as the fallback.

Today getViewHeight and getViewWidth return Device.getContentHeight() or Device.getContentWidth() when that value is positive. Otherwise they fall back to the policy's mViewHeight and mViewWidth. The existing comments note that these fields stay 0 unless something assigns them. The builder holds its own mViewWidth and mViewHeight. But build() only checks mListener with ArgumentChecks.checkNotNull, constructs a TemplateDrawVideoPolicy from the listener, adds it with addPolicy, and returns it. Nothing ever writes the fields, so the fallback is always 0.

The smallest fix is to copy the builder's width and height onto the new policy inside build(), before addPolicy. Changing the constructor signature would also work, but build() already has the instance in hand and the fields are reachable there, so assignment is the least disruptive. Device content size should still take priority, so the getters keep their logic and only the comments change to say build() supplies the fields.

A test should set width and height on the builder, make the device content size zero or negative, and check that the getters return the builder values. It should also check that a positive device size still wins.